The top-bar classes keep the number of checked bookmark or history items in a field called statusBarHeight, set through setStatusBarHeight. The name has nothing to do with the status bar, so anyone reading the toolbar code or its comments is misled about why delete, edit, move and open-in-background are enabled or disabled. I want the selection count to be named for what it is, everywhere it is stored, set, tested and documented. The enable and disable behaviour of every toolbar button must stay exactly as it is now.

Today the base class AbstractTopBar holds a protected int statusBarHeight and a protected boolean checkable. The activities pass the selection count into that field: the handler in FavoritesActivity calls setStatusBarHeight(count), and so does the one in BookMarkChildActivity. In this toolbar, bookmark delete and history delete are enabled when the value is greater than 0. Bookmark edit and history open-background are enabled only when it equals 1. Bookmark move needs checkable to be false and the value greater than 0. Bookmark open-background needs checkable to be false and the value exactly 1. The logic is sound, but every comment and condition reads as if pixel heights were being compared. That makes the "== 1" checks look like a bug when they are really "exactly one item selected".

The cause is just a misleading name on the shared field and its setter. I'll rename the field to checkedCount and the setter to setCheckedCount in AbstractTopBar, and update its class comment, which says the value stays 0 until the setter is called. I considered keeping the field and only adding comments, or adding a separately named accessor that returns the same field. Either would leave two names for one concept and keep the confusing reads in every condition. A plain rename is cheaper and leaves nothing stale behind.

Because the field is protected and shared, the rename has to cover every reader and writer together or the build breaks. That means every condition and Javadoc in this toolbar, in both the bookmark and history branches. It also means the matching methods in BookMarkToolbar (updateDeleteEnabled, updateEditEnabled, the move and open-background updaters, and the updateActions comment) and the two activity call sites. I'll search the rest of the project for any other setStatusBarHeight caller or statusBarHeight reader and confirm none remain. Any real status-bar height logic elsewhere probably uses a different name, but I should still check before assuming it.

Nothing about comparisons changes: > 0 stays > 0 and == 1 stays == 1, and the checkable guards are untouched. A test should pin down the existing truth table through the public entry points. With checkedCount 0, everything is disabled. With 1 and checkable false, all bookmark actions are enabled. With 1 and checkable true, delete and edit are enabled but move and open-background are not. With 3 and checkable false, delete and move are enabled but edit and open-background are not. The history delete and open-background buttons should follow the > 0 and == 1 rules in the same way.